The video detail screen has two problems. It crashes or shows no colour when the article's theme data has no theme colour, and it should fall back to the app-wide theme colour instead. When a video finishes, the play button stays stale, and the idle "return to home" monitor that other screens respect never starts.

Right now the AliyunVodPlayerView is built with Color.parseColor(themeData.themeColor). When themeColor is blank, parseColor throws, so the screen fails before the player is ever added to player_layout. I'll check StringUtils.isBlank first and fall back to ReaderApplication.getInstace().configBean.OverallSetting.theme_color. I'm putting the check inline rather than changing themeData itself, because other code probably reads themeData and shouldn't see a substituted value. The global colour could in theory be blank too. That still needs a look.

In onCompletion the listener currently only sends mediaEvent("ended"). I'll call mVideoView.updatePlayBtn() so the control shows the finished state. Then, if FenceSetting.isOpeanMonitorReturnHome is set, I'll set MonitorTimer.CLOSE_FLAG and start MonitorTimer with MonitorReturnHomePageTime and a 1000 interval, which is probably how other screens do it. Tests should cover a blank themeColor, completion with the flag on and off, and that "ended" is still sent.